The ad callback handlers in the reward video ad manager use meaningless parameter names such as `i`, `s`, `v`, `v1`, and a misspelled `exceptio`. These handlers cover the loaded-ads callback, the error callback and the render-success callback. Anyone reading the logs or the error-report strings has to guess which value is the error code, which is the message, and which floats are the rendered width and height. Please give these parameters descriptive names that match their meaning. Behaviour, log text and report formats must stay exactly the same. This is a readability cleanup only, to make future debugging of ad failures easier.

In RewardVideoAdManager, `onAdsFetched` takes the fetched list and a string it stores in `errorCause`, but the parameter is spelled `exceptio`. `RequestCallback.onAdsLoaded` passes its second argument along as `s`. `onError(ThridSdkAdBean, int i, String s)` builds `errorMessage` as " code: " + i + ", message: " + s, writes a debug log and shows a debug toast. `onRenderSuccess(View, float v, float v1)` logs both floats. The names tell a reader nothing about what the values are. The surrounding code already makes the meaning clear: the error string is a code and a message, and the render callback receives dimensions. So the fix is a local rename, to `error`, `result`, `code`/`message` and `width`/`height`.

I am choosing parameter renames over adding comments or wrapping the values in small holder types. A rename changes no signature types, so the overrides still match the SDK and listener interfaces. Java parameter names are not part of the override contract, which means nothing outside this file needs adjusting. The ad-related callbacks in TTSdkAdRequester, ExpressAdBean, FeedAdBean and GdtSdk get the same treatment so the naming stays consistent. In ExpressAdBean the render-fail callback's parameter order is message then code, so there I have to map `s` to message and `i` to code carefully rather than by position. In this file I must replace every use inside each method body, including the lambda that builds the toast. A missed reference would fail to compile, or worse, resolve to a field of the same name. `error` does not clash with `errorCause` or `errorMessage`, and `message` and `code` do not shadow anything the bodies rely on, but I will check the enclosing classes for fields named `code`, `message`, `width` or `height`.

No behaviour should change. The log lines, the `errorMessage` format and the toast text must produce identical strings. That includes the existing quirk where the debug log joins code and message with no separator. A test should fire `onError` with a known code and message and assert that `errorMessage` equals " code: <code>, message: <message>". It should also check that `onRenderSuccess` still returns true, and that `onAdsLoaded` still stores its string in `errorCause`.